There is no test that the home-screen widget's content-library button still works. When a user taps it, the app should start, log in again with the saved login, land on the main menu and show the content library's category grid. From there the user should be able to open a category such as 美食工厂 and see its items. Without a test, this path can break silently.

The widget button launches the app through WelcomeActivity with an extra keyed by MyWidget.WIDGET_TAG whose value is MyWidget.CONTENT_LIB. From there the saved login should route through to MainMenuActivity with the library tab showing. Nothing in this test class covers that entry point today. The existing tests seem to reach the library through openLibrary() and then work with categories and paging through list positions. I want an end-to-end check that starts the app exactly as the widget does, instead of one that calls the menu's tab-switching code directly, because the routing from the intent extra is the part most likely to regress.

To make sure a saved login exists, I call openLibrary() first. Then I close the host and start a fresh AppHost with the widget's intent, mimicking a cold start. Right after login the grid may not be populated yet. So I wait on a condition that R.id.grid exists and that the screen text contains 美食工厂, and I pass host.screenText() as the failure message to help with diagnosis. Finally I open that category and wait for 番茄炒蛋 in contentList. That proves the grid is live, not just drawn. Only the test file changes, with two new imports.